The shared static that holds the filter screen's chosen specs is called `AppController.saved_filter1`. The "1" suffix says nothing, and it suggests a second list exists. Readers of the product list, the filter screen and the tests have to guess what it holds. This should be a readability cleanup with a clear name and no change in behaviour.

In the product list screen, `downloadFilteredList` serialises `AppController.saved_filter1` with Gson and posts it along with the current min and max price for the group. A later check loops over the same list and looks for any spec with a selected value to decide whether a filter choice exists. The field itself is fine. Only its name is unclear. I'm renaming it to `saved_filters` so it says what it is: the filters saved from FiltersActivity. The same pass cleans up other meaningless locals elsewhere, such as `b`, `c`, `u`, `temp` and `t1`, and fixes the misleading `specialOfferEndTimeMS`.

Since the field is static and shared, every reader and writer has to move together. That means this screen and its Javadoc, the filter screen, the home screen that clears it, AppController's declaration, and the ProductListTest reset and assertions. The tests already check the list size of 4, the selected value on spec 3, and that the list is emptied after going back home. With the renamed field, those same checks should pass unchanged, which confirms the behaviour is the same.